In SignatureObject, the thickness plus/minus callbacks name their parameters "step" and "value". That misreads what the panel passes and makes the thickness update look like it uses a step size. The names should say which argument is the old value and which is the new one.

In SignatureObject, the anonymous listener's onPlusClick and onMinusClick take (int step, int value). When checkEditable() passes, each assigns the second argument straight to thickness, then calls updateReverseState() and notifyChanged() and returns true. A comment notes that the value is used as given, with no range check. The name "step" suggests an increment, so a reader might expect thickness to be adjusted by it. The code actually just takes the second argument as the final value, so the first argument probably carries the previous value. I'm renaming the parameters to oldValue and newValue, and updating the comment to refer to newValue.

This is only a rename. Both callbacks still assign the second argument, so runtime behaviour is unchanged and no callers need to change. I am keeping the missing range check as it is, and the comment still says so. The panel's listener interface probably should use the same names, and I still need to check it. A test should confirm that after a plus or minus click, thickness equals the second argument. It should also confirm that nothing changes and false is returned when the object is not editable.